The shop page leaks resources and misbehaves. After it is closed, the activity stays reachable through its static handle and the shared activity list. Database cursors are reopened without the old ones being closed, and the count query leaves its cursor open. The goods list can be read while it is being refilled. A malformed number in the shop response stops the load without any error, and the loading dialog may stay up. Removing an item that is not in the cart still goes on to work with a negative count. Please fix these problems.

Right now `onCreate` sets the static `shopshow` to the new instance, and the code probably also adds it to the list that `m.getActivity()` returns. `onDestroy` clears neither. It only closes `db` and whatever cursor is left in the `cursor` field. So a destroyed activity, with its context, handler and lists, stays reachable until the next instance replaces it. Anyone calling through `shopshow` may reach a dead activity. In `onDestroy` I will remove `this` from that list. I will clear `shopshow` only when it still points at `this`, so that a newer instance created first is not wiped out by an older one being torn down.

The cursor handling is the second leak. `getDataCount`, `addcart` and `delonecart` all assign a fresh `rawQuery` result to the shared `cursor` field, and the earlier one is simply dropped. The existing comment in `onDestroy` admits that earlier cursors are replaced rather than closed. A full refactor to local cursors would be cleaner, but it touches more reading code than I want here. Instead, `getDataCount` reads the count and closes its cursor right away, and `addcart` and `delonecart` close any non-null cursor before querying again. `onDestroy` keeps closing the last one. It may already be closed after `getDataCount`, and closing a closed cursor should be harmless, though I'll keep that in mind.

Next, `goodsls`. In handler case 15 it is cleared and refilled from `tempgoodsls`. Meanwhile `addcart` walks it to find the stock for `gid`. `addcart` is probably invoked from the JavaScript bridge, which does not run on the main thread. A walk during the refill could then see a half-filled list or hit an index error. I will guard both the copy and the lookup loop with `synchronized (goodsls)`. Swapping in a concurrent collection is an option, but locking the same list object covers both sides with the least disruption. The lock is held only for short loops.

The worker that parses the shop response catches `JSONException`. In that case it dismisses the dialog and sends `arg1 = 2`. A `NumberFormatException` from parsing a numeric field escapes that handler. The load then dies and the user probably keeps seeing the loading dialog. I will add a matching catch that takes the same error path. I will put it before the `JSONException` catch so the order reads naturally, since the two are unrelated types.

In `delonecart`, when no cart row exists, `checkgd` stays true and message 21 is sent. Then execution falls through. It computes `newgoodcount` as `sec_goodscount - 1`, which is -1, and carries on to the update branch. Returning right after sending 21 stops that. I need to check that nothing after that point has to run when the row is missing. Any cleanup it does would now be skipped.

Tests should pin down the following. After `onDestroy`, `shopshow` is null and the activity is gone from the list, unless a newer instance has already taken over `shopshow`. `getDataCount` still returns the right count when called more than once. Calling `addcart` and `delonecart` repeatedly leaves only one cursor open. Removing an item that is absent from the cart produces only message 21 and does not change the cart table. A response with a non-numeric count field ends on the `arg1 = 2` path with the dialog dismissed. Finally, `addcart` run while a reload delivers case 15 should see either the old list or the new one, never a partial one.